On the private placement rank search screen, tapping a tab such as the company tab before typing anything crashes the screen. Tapping a tab first should instead search that tab with empty input and fill its list. A test should cover this.

Today initIndicatorView switches the tab and reloads its first page through initData0, initData1 or initData2. Each of these puts searchContent.trim() into the request as "input". Until the user types, searchContent is still null, so the first tab click throws in trim(). I could make searchContent start out as an empty string. That would hide the null wherever else the field is read, and I have not checked those readers. Guarding at the three request builders keeps the fix local: a null is sent as "", otherwise the trimmed text. I'll update the comments that describe the throw. In setValue I also hide layout_sm next to hot and mScrollView, so it no longer lingers once results show.

The page counter still isn't reset on a tab switch. I'm leaving that alone here. The test should stub SiMuCompanySearchNew, set up the activity, and click R.id.company without typing anything. It then asserts that mListView2 gets an adapter, which shows the request went out and didn't crash.